The collectors and view models that turn an ApiResult into a screen state pass bare numbers to setLayoutState: 0 for content, 3 for a general failure, 4 for no network. They should refer to these states by meaningful names instead. Readers then won't need comments to decode the numbers, and a mistyped code becomes harder to slip in. What each result shows the user should not change.

ReviewListCollector unwraps each ApiResult. On a Failure it sets layout state 4 when the throwable is a NoNetException and 3 otherwise, then posts status 15 and calls setFail. On a Success it sets state 0, posts 13 and 12, and emits the value downstream. The meaning of these integers lives only in nearby comments. The same 0/3/4 pattern repeats across several view models and collectors, so the fix belongs in every copy. I'll use the named values from LayoutStateType in the multistate widget package: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. Giving each class its own private constants would just scatter the definitions again.

This must not change behavior. I need to confirm that those names resolve to the same values as 0, 3 and 4, and that setLayoutState accepts them as they are. The postStatus codes (15, 13, 12) stay untouched for now. A test should check that a NoNetException failure, any other failure, and a success each produce the same layout state as before, and that only the success emits.